On the portfolio weightage screen, changing the selection several times makes the stock list misbehave. Each holdings update rebuilds the list once for every selection made so far, and each rebuild uses the selection that was current when it started. The list does redundant work and can end up built from an out-of-date selection. Separately, once the "no matching stocks" empty state has appeared, it stays visible even after matching stocks show up. The list should reflect only the latest selection, built once per update. The empty state should appear only when nothing matches.

In the "pw" card type, the fragment observes `portfolioWeigtageSelection`. Each time it fires, it registers a fresh observer on `holdingsSplitData` that captures `checks` and calls `buildWeigtageList(checks, it)`. Nothing ever removes those observers, so after N selections there are N live observers, each with its own captured selection. Every holdings emission runs `buildWeigtageList` N times. Whichever observer runs last decides what is on screen, and that may not be the newest selection. The existing comment says as much.

The fix I prefer is to keep a reference to the current holdings observer in a fragment field, `holdingsSplitObserver`. On each selection I remove the old one from `holdingsSplitData` before registering the new one. The other route the code suggests is restructuring into a combined or mediator LiveData of selection plus holdings. That is cleaner, but it touches the view model, which I'd rather leave alone for now. Tracking one observer is local and keeps `buildWeigtageList` unchanged. A new observer registered while `holdingsSplitData` already holds a value will get that value straight away, so the list rebuilds with the new selection without waiting for a fresh emission. Removing by reference affects only that one observer. The separate empty-state observer registered in `startObservingLiveData` is untouched.

One edge case is view recreation. The field persists on the fragment, but observers tied to `viewLifecycleOwner` are removed automatically when the view is destroyed. Calling `removeObserver` on an already-removed observer should be harmless. The non-pw branch observes `getPnlHoldings(tabName!!)` with the fragment itself as owner rather than `viewLifecycleOwner`, which may have its own duplication issue. I'm not touching it here, but it probably still needs a look.

The empty-state helpers only ever set the image and text to VISIBLE when nothing matches. I'll add the else branch that sets both to GONE, so a later non-empty result hides them, and update the comment in `startObservingLiveData` to match. A test should pin down three things. First, after several selection changes, a single holdings emission calls `buildWeigtageList` exactly once, with the latest selection. Second, the empty state shows for an empty match and hides when matches later arrive. Third, this works for both empty-state handlers.